The settings helper class that stores the app's three on/off preferences (clear fields, exit confirmation, vibration) is awkward to read and maintain. It opens its preference files with a bare numeric mode that needs a comment to explain it. Its getters copy the stored value into a local variable only to return it. The vibration setter is named in all caps, so it looks like a constant and clashes with the file-name constant of the same spelling. I'd like this cleaned up with no change in behaviour: the same files, keys, defaults and background saving.

The class has a setter and a getter for each of three booleans: clear fields, exit confirmation and vibration. Each method calls context.getSharedPreferences with a literal 0 as the mode, and a comment on ClearFields explains that 0 means Context.MODE_PRIVATE. The setters write through an editor and call apply(). The getters read the key into a Boolean local and then return it. Clear fields and exit confirmation default to true, and vibration defaults to false. The setter for vibration is called VIBRATION, which is also the name of the String constant it passes as the preference file name. Inside the method, VIBRATION refers to the constant, and to a reader the call looks like the constant.

None of this is a functional bug. It is readability debt. I'll swap every literal 0 for Context.MODE_PRIVATE. That value is 0, so the files open exactly as before, and the comment that explained the magic number loses its first sentence. I'll keep the note that apply() updates memory at once and writes in the background. Each getter will return getBoolean directly. The true, true and false defaults stay exactly as they are, and so do the comments about the shared default and the vibration exception. I could rename the constant instead of the method, but the constants are probably referenced elsewhere, and a method in capitals is the odd one out next to ClearFields and Exit_Confirmation. So I'll rename the method to Vibration and leave the constant alone.

Renaming a public method breaks its callers. Settings calls shared_preferences.VIBRATION from the switch listener in both branches, so those two calls become Vibration. I still need to search the rest of the project for other uses of the old name, since any missed one will fail to compile. The getter names stay the same, so code that only reads the settings is unaffected. The file names and keys do not change either, which means values already saved on devices keep loading after an update.

A test should pin the behaviour that must not move. With nothing saved, ClearFields_getValue and Exit_getValue return true and Vibration_getValue returns false. After each setter is called with true and then false, the matching getter returns that value. Writing through Vibration should also show up in the same preference file that Vibration_getValue reads, which confirms the rename did not change the storage location.